The geometry code in this dispatcher is hard to read. The border-drawing branch reads the shortest side of the draw size through an opaque static helper, `o2.e_2.d`, which says nothing about what it returns. The zoom-layer branch and the offset-mapping branch read the raw packed long of an `Offset` through a field just called `a`. Readers have to already know what those names mean to follow the border-width cap or the bit unpacking. I want these spots to use the named Compose geometry accessors so the intent is obvious, and I want the behaviour to stay the same.

Right now the border branch (case with `a0.g0_2` and `m2.c_2`) calls `o2.e_2.d(drawScope.g.g())` in three places. It is used in the guard that requires a positive size, in the computation of `minDimension` used to cap the stroke at the ceiling of half the shorter side, and in the `fillArea` test that compares the doubled stroke against it. The comments already describe it as "the shorter side", so it is probably the minDimension of a packed size. Elsewhere, `(zoomState.a.d() as Offset).a` and `offset.a` in case 25 pull out the packed long that is then shifted by 32 bits or handed to `state.c`.

The clearest replacement is to wrap the packed long in `Size(...)` and read `.minDimension`. For offsets, read `.packedValue` instead of `.a`. I could cache the wrapped `Size` once in a local, but sibling files doing the same cleanup call `Size(...)` inline each time. `Size` is a value class, so wrapping costs nothing, and I keep the same per-expression shape. That way each site still reads `drawScope.g.g()` exactly as before. This needs a new import of `androidx.compose.ui.geometry.Size`; `Offset` is already imported.

Edge cases matter because behaviour should not drift. The guard uses `> 0f`, so a zero-size or negative dimension still skips drawing. A NaN minDimension also fails the comparison as before, assuming the helper and `minDimension` agree on NaN. I should check that `o2.e_2.d` is really min(width, height) and not something else like max or width. I should also confirm that `.a` on `Offset` is the same bits as `packedValue`. The shift-based unpacking of x from the high 32 bits and y from the low 32 bits stays untouched.

Tests should fix a few things. A 10x7 size with a requested stroke of 6 should give a stroke of 4. A stroke whose double exceeds 7 should take the fill path. A zero-width size should not draw. The zoom layer should receive the same x and y as before for a known offset, and case 25 should pass identical packed bits to `state.c`.